The download test that hands over an unknown song, a priced song and a song with no SD card checks them in an awkward order. After the priced song opens its probation page, the test has to push the app back to the download manager before it can check the no-card case. That makes the no-card check depend on leaving the probation screen cleanly. I want the test to run the unknown and no-card cases first and the priced case last, with a test name that matches that order.

Right now the test hands over "999" and expects the download manager row to show dwStateError. It then hands over "102" and waits for a new request to the feemessage action, expecting isDowning("102", 2) to be 0. Next it calls Application.toManager(Application.TO_DOWNLOAD) and idles. Only then does it unmount storage, hand over "101", and expect the noSDCARD dialog with isDowning() at -1. So the no-card assertion sits on top of whatever state the probation page leaves behind. The test only gets back through an explicit navigation step, and I would rather not rely on that.

I'm moving the priced-song block to the end, after storage is mounted again. That lets me drop the toManager call and its idle, because nothing opens between the error check and the no-card check. It also leaves the probation page as the final state, where it can't affect a later assertion. The priced check keeps the same assertions: the tariff request count has to rise above the count taken just before the handover, and "102" must not be downloading. I could have kept the order and added more navigation, but that only adds another dependency on screen state. Renaming the method to anUnknownSongFailsNoCardStopsTheQueueAndAPricedOneAsksToBuy keeps the name honest.

Edge cases: the tariff baseline still has to be read right before "102" is handed over. Storage must be mounted again before the priced case, which the new order already does. Whether leaving the probation page open at the end of the test needs any teardown probably deserves a look alongside the other test-cleanup work.